The location-picker activity has small bits of redundant code that make it harder to read. The item-click handler casts the adapter item to TencentPoiModel even though the adapter already returns that type. Both geocoding callbacks read the city code twice, once into a field and once into a throwaway local. Please tidy these up without changing how the screen behaves.

In the adapter's item-click listener I cast mAdapter.getItem(position) to TencentPoiModel. The cast is only redundant if the adapter is declared with TencentPoiModel as its item type. No other file is changing alongside this one, but I still need to confirm that declaration before I drop the cast. If the adapter is raw or typed differently, the line won't compile without the cast.

In onRegeocodeSearched I set curCityCode from getRegeocodeAddress().getCityCode(). Then I call getCityCode() again into a local cityCode, and only that local goes to mViewModel.getGdRequestData. onGeocodeSearched does the same with getGeocodeQuery().getCity(). In both places the field and the local hold the same value from the same getter, so I'll pass curCityCode directly and delete the local. I'm keeping the field, not the local, because other code probably reads curCityCode later. This way there is one source for the value and one fewer getter call.

Behaviour should stay the same: the same city code, latitude/longitude point and flags reach getGdRequestData, and the failure toast is untouched. There is nothing new to test. A check that selecting a point still loads nearby POIs for the right city would catch a mistake here.